On the post details screen, a "reported" confirmation appears and a comment vanishes from the list even when the server rejects the report or the delete. The UI should reflect only successful results, so users aren't told an action worked when it failed.

Right now `onEvent(PostInformDetailEvent)` calls `getView().reportSucc()` and `onEvent(DeleteCommentEvent)` calls `getView().deleteComment()` for every event the bus delivers, whatever its status. A failed request therefore looks exactly like a successful one to the view. The events already carry `getStatus()`, and join handling elsewhere treats status 0 as success. So I'm wrapping both calls in `event.getStatus() == 0` rather than adding a new success flag or a separate failure event. The same guard is going into the report handlers of the other circle presenters so they all behave alike.

A non-zero status now does nothing visible. Adding failure feedback is a separate concern, and I'm not adding it here. `DeletePostEvent` handling in this presenter still needs a look for the same problem. A test should post each event with status 0 and check that `reportSucc`/`deleteComment` are called once. It should then post each with a non-zero status and check that neither is called.